Intent extras and broadcast actions are passed around as string literals that are repeated in the sender and the receiver, for example the video URL extra and the workout-complete broadcast. A typo in one copy fails silently at runtime. Each key should have one shared definition, so that senders and receivers cannot drift apart.

ExerciseSetActivity launches VideoActivity with the extra key "VIDEO_URL_EXTRA" typed in as a literal. After a set finishes, it sends a local broadcast with the action "WorkoutActivity_complete_notify", also a literal. The receivers presumably read the same strings from their own copies. Nothing ties the copies together, so renaming or mistyping one breaks delivery with no compile error. The cleanest fix is for the owning class to expose a public constant: VideoActivity.VIDEO_URL_EXTRA and WorkoutActivity.COMPLETE_NOTIFY. Call sites then refer to those constants. I prefer that to a central keys class because each key stays next to the code that reads it.

The same treatment applies elsewhere. WorkoutListFragment passes the phase-workout-day, block, set and viewing-date extras to WorkoutActivity. One literal there is "OPHASE_WORKOUT_DAY_ID_EXTRA", and its leading O looks odd. I need to check that the reader in WorkoutActivity agrees with whatever value the new constant takes, because that pairing may already be mismatched. CalendarActivity's workout-selected broadcast and its date extra also get constants on ProgramActivity. The receiving side of each key, including the IntentFilter registration for the broadcasts, still needs a look so that it uses the same constant. A test should confirm that VideoActivity receives the URL and that the completion broadcast reaches its registered receiver.